DownloadService registers a receiver for the download started, finished and cancelled broadcasts, but it never unregisters it. Once the service is destroyed, that receiver stays registered, which leaks it and keeps the service reachable. The receiver should be unregistered when the service is destroyed.

Right now the service builds a new MyBroadcastReceiver inline and passes it to BroadcastManager.registerReceiver, along with a filter for the DOWNLOAD_STARTED, DOWNLOAD_FINISHED and DOWNLOAD_CANCELLED actions. No reference to it is kept. onDestroy only calls super, so nothing ever unregisters the receiver. Since it is an instance of the service's receiver class, it probably holds onto the service after destruction and can keep reacting to broadcasts. To unregister it I have to keep it in a field, and BroadcastManager needs an unregisterReceiver method that calls through to context.unregisterReceiver, matching the registerReceiver it already has.

In onDestroy I unregister before calling super, and I null-check the field first. If onDestroy runs without the registration ever having happened, unregistering an unknown receiver would throw. Setting the field to null afterwards means a second destroy path won't unregister twice. A test should destroy the service and check that a later DOWNLOAD_FINISHED broadcast no longer reaches the receiver, and that destroying the service without registering does not throw.